The test suite keeps repeating small helpers for logging in, opening a menu screen and listing friend rows, and some files write a fully qualified `java.util.List` inline. The tests should share common helpers and tidy their imports so each test reads as just its steps.

This Weibo share test checks that the share screen's texts include the text's length and "/140". It does this through `Host.texts(share).containsAll(java.util.List.of(...))`, spelling out the fully qualified name inline. The file has no `List` import, which is probably why it was written that way. Across the other tests I am moving repeated code into `Host`. That covers the friend-row formatting in AutoLoginJobTest and ContactsUtilsTest, the broadcast-based login in AutoLoginJobTest, the personal-screen login calls in the password and nickname tests, and the interaction-menu opener. Unused imports go with it.

In this file the only cleanup is to import `java.util.List` and use the short `List.of`. The behaviour stays the same: the same two strings are checked against the same texts. There is nothing new to test. The existing assertion should keep passing, and the file should compile without the qualified name.